The battery check-in scan screen cannot run on the battery order check-in view model, because that view model is written against a state and event shape the rest of the battery order flow does not use. Its session and photo fields, bottom-sheet field, submit state, error event, logger, navigator and factory method all differ from what the checkout side and the shared sync base expect. Bring the check-in view model in line with the shared battery order state so the screen can drive check-in, finalize, over- and under-return sheets and errors. Add a way to confirm that scanning is finished.

Today BatteryOrderViewModel3 reads fields the shared battery order state does not have: sessionId, scannedItems, submitState, modalBottomSheetData, checkInSessionId and batteryTypeBreakdown. It logs through logger.log and emits BatteryOrderViewEvent.ErrorEvent. It takes a Navigator6 and exposes create28 on its factory. The flow logic is sound. Finalize first sends forceSubmit = false and waits 5000 milliseconds. It then flips an in-flight submission to submitted and maps EXACT_RETURN, UNDER_RETURN and OVER_RETURN_CONFIRMATION_REQUIRED to bottom sheets. The forced resend opens a sheet only for OVER_RETURN_CONFIRMED, and check-in stores the check-in session id and per-type counts. The problem is that none of this lines up with the state the screen and SyncViewModel work with. The scan screen is moving to BatteryOrderViewModel3, calling create with the operator, warehouse and email in factory order, and reading state.bottomSheet. So the view model has to speak that vocabulary.

I keep the behaviour and rename onto the shared model. The idempotency and finalize session token becomes currentState.checkoutId, and the scanned items passed to finalizeOrder become currentState.photoIds. That matches the BatteryOrderManager doc, which says finalizeOrder takes the photos. The check-in response fills checkoutSessionId and sessionCounts, and every sheet goes into bottomSheet. The under-return and over-return-confirmation sheets already resolve, through typealiases, to UnderReturnDialog and OverReturnDialog. I should still check that BatteryOrderCheckInCompleteBottomSheet, BatteryOrderOverReturnBottomSheet and BatteryOrderCheckInFailedBottomSheet exist with compatible types.

The submission bookkeeping moves onto ResultState. The photo being attached is ResultState.OperationFailure(uri), which the doc describes as the attaching step despite its name. ResultState is gaining Submitted(uri), so after the pause I turn an OperationFailure into Submitted while carrying the same uri. Any other result is returned unchanged, which keeps the old early return. I considered inventing a separate submitting flag, but the sealed class already models the photo step, and one more case fits there.

Errors go through Logger.e and ViewEvent.ErrorEvent(e) in all three paths. Previously the finalize paths wrapped the throwable with toUserError while check-in passed it raw. Passing the throwable everywhere makes them uniform, and conversion to a user message becomes the screen's job, which is worth a look in the collector. CancellationException must still be rethrown before logging in every catch, so leaving the screen does not surface as an error. The navigator type becomes BatteryOrderNavigator and the factory method becomes create, since the screen's creation callback now calls create.

completeScanning and dismissAlert are moving up into SyncViewModel, so both checkout and check-in share them. The check-in side then needs its own confirmScanComplete. It dismisses the alert and resets state so the photo step can follow, and that photo step's upload is what finalizes the check-in. I need to confirm that resetState in the base does not wipe checkoutId or checkoutSessionId, or the later finalize would send an empty session. I also need to check that the screen's handleCheckInBatteryEvent, submitRequest, toggleFlag and syncState all exist on the base or on this class.

Tests should pin down several things. Check-in stores checkoutSessionId and sessionCounts from the response and sends checkoutId as the idempotency token. Unforced finalize passes checkoutId and photoIds with forceSubmit false. After the delay an OperationFailure(uri) becomes Submitted(uri), while a Toggle state is left alone. Each unforced outcome opens its matching sheet, and any other outcome leaves bottomSheet untouched. The forced resend opens a sheet only on OVER_RETURN_CONFIRMED. A thrown exception emits ViewEvent.ErrorEvent carrying that throwable, and a cancellation produces no event. confirmScanComplete clears bottomSheet.